InputEditText extends a support-library class called only `q`, imported from android.support.v7.widget. That name says nothing about what the widget is built on, and it is easy to break. The widget should plainly derive from the support library's compat edit text so readers and tooling can follow its lineage.

Right now InputEditText extends `android.support.v7.widget.q` and implements View.OnFocusChangeListener and TextWatcher. It uses its end compound drawable either as a clear button or as a password-visibility toggle, chosen by a boolean attribute read in init. It is unclear what `q` is. The class needs EditText behaviour with compat tinting, so the meaningful base is AppCompatEditText. I am switching the import and the extends clause to AppCompatEditText and leaving the rest of the class alone. I do this rather than keeping `q` behind some alias, because an alias would still hide what the widget depends on.

I still need to check that every constructor and super call in the class resolves against AppCompatEditText's constructors. The focus and text-watcher overrides, and the handling of endIcon, should keep working unchanged.

A test should inflate the widget from XML with the toggle attribute both on and off. It should confirm that the clear icon appears and clears the text, and that the toggle switches the transformation method, including HideReturnsTransformationMethod.